The seeker's job list test seeds a job with nature and category codes that do not belong to the code scheme the app and backend actually use. It also never checks that a job card shows its work type and category. Seed a sorter job with real codes. Confirm that its card in the newest-jobs list reads as a full-time blue-collar post.

The job-seeding helper posts to job-api/job/save with jobNature 2 and jobCategory 2. The dictionaries elsewhere use steps of ten. The resume seed and the recruiter edit flow point to 10 being full-time (全职), 30 blue-collar (蓝领) and 40 white-collar (白领). A code of 2 probably maps to no label at all, so a card built from it would show an empty or fallback tag. The current test only asserts that "分拣员" appears somewhere on screen after tapping tv_new, which passes whether the tags render or not. I'll seed jobNature 10 and jobCategory 30 so the data resembles what a recruiter would really publish.

Checking the whole screen's texts is too loose, because labels could come from filters or other rows. So I'll read the first child of recy_joblist and assert that its texts contain "分拣员", "全职" and "蓝领" together. That pins the labels to the card for this job. I'm assuming the newest job sorts to position 0 after tv_new, which the seeding order should guarantee. AppHost needs a way to collect the texts under a single view, which I still need to check.